When an external search request lists several categories, the "title" category is merged in a way that spills into the artist bit. A request like "album,title" therefore searches as if every category were asked for, instead of album plus title only. Each category should add only its own search flag.

Right now each category in the comma-separated list ORs a value into mSearchMode: artist adds 4, album adds 2, and title adds 5. The comment spells out the consequence: "album,title" becomes 2 | 5 = 7, which is the same value the code assigns outright in its all-categories case. So title alone is already 5, which sets the artist bit along with the title bit, and no combination that includes title can exclude artist. The cause is that 5 is not a single-bit flag. With artist at 4 and album at 2, title clearly belongs at 1, so the three flags are disjoint bits and any mix of them can be expressed.

I only change the title value to 1 and fix the comment to match ("album,title" gives 2 | 1 = 3). Probably the code that consumes mSearchMode already treats bit 1 as title, since 7 means everything, but that still needs a look to be sure. A test should check that "title" maps to 1, "album,title" maps to 3, "artist,title" maps to 5, and that listing all three categories still gives 7.